The store's My Wealth tab shows what the user owned when the store opened. An item bought on another page does not appear there, and pulling the list down does not reliably bring it in either. The owned list should load whenever the tab is shown or pulled. Tests need a way to perform that pull-down gesture on a refresh view and see the list update.

In the shared test base, AppTestCase already has helpers for touches, for laying out a view's window and for waiting on conditions. It has nothing that drives a SwipeRefreshLayout. A test for the owned page's pull-down needs one. I'll find the part of the view that is on screen with getGlobalVisibleRect, then send a down near its top, a series of moves toward the bottom and an up near the bottom, all to the window from laidOut. Then I wait until the view reports isRefreshing. There is a catch. SwipeRefreshLayout calls its listener only after the spinner has animated into place, and that animation runs as frames are drawn, which Robolectric does not do. So once refreshing is set, I read the private mListener field by reflection and call onRefresh myself. If the field is missing, I turn the reflective failure into an AssertionError so the test fails loudly rather than silently skipping the refresh.

The gesture stays a real gesture instead of just calling setRefreshing. That way the test still checks that the view sits where a finger can reach it. The new store test adds an owned item on the backend, pulls down, and waits for Gold Frame to appear in the list. The companion fix in the app moves the owned page's load into onResume.